The unmarked-attendance-for-all screen sets its date picker's maximum day by comparing the device's local day with "today" in the user's configured time zone. It only compares day-of-month numbers, so near a month boundary (device on the 31st, zone on the 1st) it shifts the limit the wrong way. The maximum selectable date should be correct across month and year boundaries.

In UnMarkedAttnAll, currentDate gets its year and month from currentDateNow, which is the current time in the preference time zone. The day is then adjusted by comparing Calendar.getInstance().get(Calendar.DATE) with currentDateNow.getDayOfMonth(): one day later if the device is behind, one day earlier if ahead, otherwise the same day. Because only the day numbers are compared, a device on the 31st while the zone is already on the 1st counts as "ahead" and goes to day 0, when it should count as behind. The reverse case fails the same way.

I'll build a Joda LocalDate from the device Calendar with LocalDate.fromCalendarFields. Then I compare it with currentDateNow.toLocalDate() and branch on the sign of compareTo. That makes month and year rollovers order correctly. I'll keep the ±1 day-of-month values as they are and let Calendar's lenient handling normalise any overflow. UnMarkedAttnCourseFragment has the same logic, so it needs the same fix and an updated comment. Tests should cover device dates on both sides of a month end and a year end, plus the same-day case.